The adapter's shared transparent title-image placeholder is built from the raw literal 0x00000000, so readers have to decode the hex to see that it means "fully transparent". It should use the platform's named color instead, matching the cleanup of other magic constants across the app.

Right now `placeholder` in `RssEntryAdapter` is a static `ColorDrawable` built from 0x00000000. That value is correct: alpha zero, so it is transparent. The Javadoc says as much, but the code itself doesn't. The same pass across the app swaps literals like 8, -2, 261 and 262 for `View.GONE`, `POSITION_NONE` and the `MotionEvent` pointer constants. This spot should follow the same rule.

`Color.TRANSPARENT` is an int constant equal to 0, so the drawable's color, and how it renders in place of embedded title images, stays exactly the same. The only other edit is importing `android.graphics.Color`. I could write a tiny helper or rely on the comment instead, but neither says as much as the platform name. Nothing else in the adapter has to change. Since the value is identical there is little to test, apart from perhaps checking that the placeholder's color is still zero.